The upload-picture grid misbehaves in three ways. An adapter created before any pictures are set crashes as soon as the list asks for its row count. It should instead show just the "add" slot. Binding rows outside edit mode seems to trigger a fresh redraw on every bind, which can loop or waste work. In edit mode, a row that was once hidden stays hidden when it is reused for another position, so pictures vanish. Binding should be quiet, and recycled rows should show correctly.

Today `getCount` logs `pictures.size()` and checks `pictures.size()>=4` with no null guard, so an adapter built with a null list throws there. In `getView`, when `editMode` is false, each bind calls `setHiddenPosition(-1)`. Judging by how that setter is used, it probably notifies observers, so every bind asks the list to rebind. That is a feedback loop waiting to happen. The view's visibility is only ever set to `View.GONE` for the hidden position and never set back. A convertView that was hidden keeps `GONE` when it is recycled for a visible position.

My fix is to guard both uses of `pictures` in `getCount` against null. I'll treat a null list as zero pictures, so the existing negative-`hiddenPosition` rule still yields the single trailing "add" slot. In `getView` I'll assign `hiddenPosition = -1` directly rather than go through the setter. This keeps the reset semantics but drops the notification. I'm not removing the reset, because other logic probably relies on it. At the top of every bind I'll reset the row to `View.VISIBLE`, so only the current hidden position ends up `GONE`. That is simpler and more robust than tracking which recycled view was hidden. I should still check whether other places dereference `pictures` without a guard.

The test should pin down all three points. It builds the adapter with null pictures and expects a count of 1. It then sets two pictures and registers a `DataSetObserver`. Binding position 0 must leave the redraw counter at 0. Finally, in edit mode with hidden position 1, it rebinds the same row object at position 1, where the row must be `GONE`, and then at position 0, where it must be `VISIBLE` again.